The sprite-pool class behind the level objects no longer fits the reworked engine. It still imports its base pool and map helpers from the old package and refers to sprite pools the game canvas no longer has. It also calls player setters under old names that say nothing about what each flag means, so the game does not build against the new canvas. The class should build and use the two pools the canvas now has, small sprites and the 8xx block pool. Each 8xx object should set the player flag that matches it, and level behaviour should stay as it is.

PlayerObject extends the engine's pool class and gets it, with MapUtil, from game.engine.core.base. That package is now game.engine.core.lib, where BaseCanvas sits as an array-indexed pool driven by the animation table. So the two imports move there first. The class still calls getX, setPosition, getState, isGrounded and so on with an index, and those calls probably map onto the new pool unchanged. I still need to check that isGrounded and getStartY exist with the same signatures.

The main cause is the new GameCanvas. It holds only smallSprites (types 1–4, started from spawnData) and platformSprites (the 8xx types, started from avData). PlayerObject still names mediumSprites in the 801 branch, in the 808 state-2 grounding check and in the state-3 and 5 grounding checks of the 811 block. It also compares against largeSprites in updateObject. The 811 and 801 code reads avData[1] and avData[2] to reset positions and uses keyOk, which the canvas describes as the falling 811 block's index in the 8xx pool. That suggests mediumSprites was the 8xx pool, so it becomes platformSprites. The largeSprites gate is the one real judgement call. Only two pools remain, and the gate has to leave the small pool running every frame, so it can only mean the 8xx pool now. I'll make the 8xx pool skip updateSelf while gameState is 3 and let the small pool always run it, and fix the comment to say so. Whether largeSprites really was that pool still needs a look at where gameState becomes 3.

The player flags are the same logic under new names. Each branch finds a selected match, then sets one flag if the object's direction is nonzero and another if it is zero. It sets the same flag back to false when nothing is selected. I keep that shape and only swap in the GameScreen setters: setOnLadder beside setJumping, setHitLeft/setHitRight, setHitCeiling/setHitFloor, setSwimming/setSinking. The mapping has to be checked against whatever GameScreen reads those flags for, because a swapped pair would not break the build but would move the player wrongly. The call that hands the selected small sprite to the player becomes updateMovement instead of collideWith. I should confirm it takes the same pool and index.

In the savedSlot == 3 branch, overlapsWith goes away in favour of the four-argument GameMenu.overlaps the 801 branch already uses. That avoids keeping a second name for what looks like the same test. The arguments here are ordered this, index, then smallSprites, selectedIndex. The 801 call puts the 8xx pool first. I need to check that overlaps tests both boxes the same way whichever side comes first, or the branch could fire differently. The state-7 guard and the reset of savedSlot to 0 stay as they are.

Edge cases are mostly the -1 sentinels. keyOk and selectedIndex are guarded by != -1 before use, and those guards are kept. In updateObject, control handed back to a sprite that has floated above the map is still pulled down by getStartY when floorRow comes out below 0. GameMenu's overlap helpers now take BaseCanvas, which PlayerObject extends, so passing this still fits. Other callers of the old pool names and setter names still need a search across the project.

A test should pin the grounding snaps in the 808 and 811 branches. In state 2, a grounded 808 block at row 5 goes to y 74; in state 3 a grounded 811 block goes to 80; in state 5 it goes back to its avData start and into state 4. It should also check that with gameState 3 the 8xx pool does not call updateSelf while the small pool does. Finally, each flag pair should switch on and off with selection for both direction values.